The shared static state class in th.co.garritec.EmbassyActivity is named Z. That name says nothing about what it holds, which makes code like Z.COMINGSOON_ID hard to read and hard to search for. Rename the class to Global everywhere it is used, including the tests, with no change in behaviour.

In GridViewAdapter, the poster click handler sets MainActivity.COUNT to 0 and stores grid_item_comingsoon_id in the static Z.COMINGSOON_ID before starting ComingMovieDetailActivity. The detail screen reads the id from that static field, not from an Intent extra. The same class carries much more shared state: SELECTED_MOVIE, DATE_CODE, DATE_COLOR_CODE, DATE_SELECTED, FRAGMENT_ACTIVITY, IS_SELECTED_CALENDAR, SEAT_TICKET_DATA, SUM_TICKETS and others, all accessed as Z.something. The one-letter name is the only problem, so I am renaming the class, not reworking how the id is passed. Moving to Intent extras would change behaviour and touch every screen that reads these fields.

This is a pure rename. In this adapter that means the import and the assignment, plus the comment that names the field. Every other user needs the same edit: AdvanceFragmentAdapter, ComingAdapter, TodayFragment, SlidMenuFragment and probably other files that read these fields. The class file itself also needs renaming. The existing Robolectric tests, such as MainMoviesFragmentTest, which asserts that COMINGSOON_ID is "201" after a poster click, should switch to Global and keep passing unchanged. That confirms the field is still set. A final search for any leftover references to Z should come up empty.